Fragment and dialog override parameters carry companion nullability annotations that contradict their AndroidX ones. For example, a @NonNull inflater is marked @Nullable2, and a nullable Bundle is marked @ActivityResultHint. These should be replaced with the standard JetBrains NotNull and Nullable annotations that match, so nullability checks and IDE hints are correct.

In BaseShowFragment.onCreateView, the inflater is @NonNull but also carries @Nullable2. The container and savedInstanceState are @Nullable but carry @ActivityResultHint, whose meaning is unclear. These companion annotations come from a local annotations package, and they either contradict or add nothing to the AndroidX ones. The same pattern probably appears across many fragments and dialogs, sometimes from a package named annotation rather than annotations. I want every @NonNull paired with org.jetbrains.annotations.NotNull and every @Nullable paired with the JetBrains Nullable, so the two systems agree.

I import NotNull and use Nullable fully qualified. Importing org.jetbrains.annotations.Nullable would clash with the AndroidX Nullable import that the file probably already has. The old imports of ActivityResultHint and Nullable2 go away, and behaviour of onCreateView stays the same. The other files using these annotations need the same treatment. I also need to check that the org.jetbrains annotations dependency is present in each module. A compile of the affected modules is the real check; there is no runtime behaviour to test.